The play/pause control in the local music list does not pause or resume the running track. Shuffle mode also never picks the last song in the playlist. Both should work: the button should toggle playback, and shuffle should be able to reach every track.

In MusicService the message handler toggles pause only when the incoming type equals LocalMusicListActivity.MSG_PAUSE. The play/pause button in the list probably sends MSG_PLAY, so the "to pause" branch never runs and togglePause is never called. I will match that branch on MSG_PLAY. I still need to check the activity to confirm which constant it sends, and whether anything still sends MSG_PAUSE, since that message would no longer reach togglePause.

In shuffle mode, both the next-position and previous-position paths call getRandomIndex(playlist.size() - 1). If getRandomIndex takes an exclusive upper bound, as Random.nextInt does, the last index can never come up. With a one-song list it would get 0 as the bound, which nextInt would reject. Passing playlist.size() fixes both paths in the same way, but I must confirm that getRandomIndex really treats its bound as exclusive.

Tests should check two things. MSG_PLAY should toggle pause. Across many shuffle calls, every index from 0 to size minus one should appear, including on a single-track list.